The SVG decoder factory in the imaging package hides Coil's own types behind import aliases (a factory alias, FetchResult, RequestOptions). Readers have to translate these back to the library's names before they can match the code against Coil's documentation. The factory should use Coil's real type names directly, with no change in behavior.

Right now SvgFetcherFactory implements Coil's Decoder.Factory through an alias named DecoderFactory. Its create override takes a FetchResult and a RequestOptions, and those are only aliases for coil.fetch.SourceResult and coil.request.Options. Nothing is broken. The aliases just add a layer of indirection. FetchResult is also misleading, because Coil has its own separate FetchResult type, so someone reading the signature could easily think the factory receives the wrong kind of object. Decoder is already imported by its real name, so the aliased Decoder.Factory sits oddly next to it.

I plan to import SourceResult and Options as themselves, implement Decoder.Factory directly, and update the create signature to match. The body, including the svgEnabled flag and the MIME-type and prefix/tag sniffing, stays as it is. Because the aliases are file-local, no other file should need changes. Compilation will confirm that the override still matches Coil's interface. The existing SVG detection tests should keep passing and need no changes.